ScreenActionHandler, the shared renderer for four screens, is still written against types and calls with unclear short names such as i9.p_2, i9.l_2, v8.c_2, p0.p_2, p0.d_2.Y and k2.g_2.k. The rest of the screens code now uses the standard Kotlin function interfaces and the Compose runtime. Because of that mismatch this class does not fit with its neighbours and cannot reliably reach the real composables. It should be expressed in those same standard types and call the project's named composables, while each of the four modes renders exactly as before.

Today the class implements i9.p_2. Its fields are typed as i9.l_2, i9.a_2 and v8.c_2. Each of the four constructors pins mode to 0, 1, 2 or 3 and ignores its mode argument. In invoke, the mode picks a branch. The branch casts the stored fields back to the types its constructor put in, casts obj to p0.p_2 and checks that obj2 is an Integer. It then computes p0.d_2.Y(1) and hands everything to one of k0.a_2.g, k2.c_2.b, AppComposables.DetailScreen or k2.g_2.k, and finally returns v8.t_2.a. TextFieldActionHandler and ScreenLayoutComposable are being moved onto kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this class is the odd one out, and it needs to speak the same vocabulary so that the callers and callees actually line up.

I'll keep the single mode-switched class rather than splitting it into four lambdas or four classes. Its constructors are what callers use, and keeping their shape limits the churn to type names. The interface becomes Function2. onAction becomes Function1 and onBack becomes Function0. onSubmit and onClick hold a Function0, Function1, Function2 or Function3 depending on mode, so the only honest common type for them is kotlin.Function. Every branch still casts to the concrete arity it expects. The constructors' parameters change to the matching FunctionN types, and mode 3 takes a Function3 for its episodes content.

The targets get real names. Mode 0 goes to Toggle.toggleItem, and mode 1 goes to EpisodeScreens.DoramaPlayerContent. Mode 2 stays on AppComposables.DetailScreen, and the default branch goes to AppComposables.INSTANCE.itemRow. I need to check each signature carefully. toggleItem, DetailScreen and itemRow probably take a trailing default-parameter mask, so I pass 0 there. DoramaPlayerContent has no default parameters, so it gets only the composer and the changed flags. itemRow is reached through INSTANCE, which suggests it is not a static member, unlike DetailScreen; that still needs a look. Argument order is the real risk, because many slots share Function0 or Function1 and a swap would still compile. For mode 1, the order must line up as state, onBack, onPlayPause from onClick, onSeekBy from onAction, onRetry from onSubmit, and onSubscribe from the Function0 kept in extra.

Some behaviour must be preserved. The incoming Integer is only type-checked, and the changed value stays fixed at updateChangedFlags(1) whatever arrives. The fields still hold different types per mode. Mode 1 keeps a Function0 in extra, and the ViewModels ride in extra for the other modes. A mismatched cast would fail only at render time, so the casts must mirror the constructors exactly. The return value becomes Unit.INSTANCE.

Beyond this class, the composables it now calls have to exist with matching parameters. DoramaPlayerContent is being added to EpisodeScreens for this purpose. Toggle.toggleItem and itemRow need checking for their exact arity, including the mask. The callers that build ScreenActionHandler must now pass standard Kotlin lambdas. The class comments still mention the old type names and may deserve a refresh.

A test should build each mode and invoke it with a Composer and an Integer. It should assert the result is Unit.INSTANCE and that the target receives updateChangedFlags(1) no matter which int was passed. It should confirm that a non-Integer second argument throws ClassCastException. Distinct recording lambdas in every slot would pin the routing, above all in mode 1, where onAction must reach the seek callback and extra must reach the subscribe callback.